When a thumbnail fails to save, because compression fails or the stream cannot be closed cleanly, a partial or empty thumbnail file is left on disk. Later loads may then treat that broken file as a valid cached thumbnail. A failed write should leave no thumbnail file behind.

Right now, in LoadImageTask, once decodeScaled returns a bitmap and a thumbPath is set, I open a FileOutputStream and call thumb.compress with JPEG at quality 80. Any exception is swallowed, and the finally block closes the stream, also swallowing errors. The boolean that compress returns is ignored, and nothing cleans up. So a false return, a thrown exception, or a failed close leaves a truncated or empty file at thumbPath, and that file probably looks like a valid cache entry later.

I'll track success in a local flag. It is set only from compress's return value and is cleared if close throws. Then, still in finally, I delete the file at thumbPath when the write did not succeed. If the FileOutputStream constructor itself throws, the flag stays false and the delete is harmless. I'm keeping the existing swallow-everything style rather than changing how errors propagate. A test should check that no file remains at thumbPath when compress returns false or close fails, and that the file remains after a successful write.